The push-notification test for a paint-order message only checks the shape of the order-detail web URL. It never confirms that the local test backend actually serves a page at that address, so a URL the server cannot answer would still pass. The test should prove the page loads.

Right now the JPushReceiverTest case opens the notification and reads the webUrl extra from the intent for SalesPromotionWebActivity. It checks that the URL contains the paintOrderDetail path with token-admin-1 and ends with the id and SheetType parameters. Then it builds the activity and checks the "订单详情" title. None of that asks the server anything. I want to fetch the URL the way a web view would, sending an HTML Accept header, with the Backend helper that LoginActivityTest also uses for its web page. I prefer that to adding more string checks on the URL, because only a real request shows the route is served.

The backend page probably echoes the requested path and query inside a <p> element, HTML-escaped. So I assert the exact /h5/ path with &amp; separators. That line also pins the full query, including the empty uid and quanxian=1, which the current string checks never look at.